The document entry screen has three problems. First, the per-document-type behaviour flags (price thresholds, negative stock, label printing, mandatory production series and others) carry over when the document type changes. A document can then behave as if it had options that belong only to the previously selected type. Second, accepting a document closes the screen immediately, before the email sending step has had its chance to complete. Third, choosing a supplier stores the wrong work-point address code on the document. All three need fixing so that documents are saved with correct settings and addresses.

In the routine that configures the screen for the current tipDocu, each flag is only ever set to true when the type appears in a configuration list such as "DOCUMENTE CU PRAGURI DE PRET". Nothing sets them back to false. Because this routine runs again when the type changes, flags like documentCuPraguriPret, docCuStocNegativ, docCuSeriaprodObligatoriu, docValidatPrinTiparire, docPrelCantTotStoc and the rest stay true from an earlier type. I reset every flag to false right before the config lists are read. I also reset nr_catalog_pret to 0 and reload tip_puv from gest_unitati. Resetting up front keeps the existing "contains, then true" pattern. The alternative is adding else branches to every check, which is longer and easy to miss for one flag. I still need to confirm the list is complete against every flag the routine later sets.

In cmdAcceptAction, finish() runs right after trimiteEmails(true). If trimiteEmails works asynchronously or shows UI, the activity dies under it. I remove the finish() there, so closing the screen has to happen where the email flow ends. I need to check that trimiteEmails (or its callback) actually finishes the activity on both success and failure. Otherwise the user is left on the screen after a successful accept.

In the supplier selection handler, setCodAdresaDocum is passed codPctLucru, which is probably the client-side work point. The correct value is the supplier's, codPctLucruFurniz. A test should switch from a type with flags enabled to one without, and assert the flags are false. It should also check that the saved address code matches the supplier's work point, and that accepting a document still closes the screen once emails complete.